The restart lambda for the onboarding info row has misleading names. Its two boolean fields are called hasCheck and hasSkip, but the constructor parameter for the first is hasAction. Its invoke arguments are called obj and obj2. Anyone reading it has to guess what the flags mean. The names should match what InfoRow does with each value, and behaviour must stay exactly the same.

The class stores title, body, two booleans, onClick, changed and defaultBits. When invoked, it casts the first argument to Composer and calls getClass on the Integer second argument, which throws on null. It then passes updateChangedFlags(changed | 1) and the stored fields straight to ComposeUiHelpers.InfoRow. The booleans' names disagree with each other: the field is hasCheck, the parameter is hasAction, and the second is hasSkip. I plan to name them enabled and showChevron, which is what InfoRow probably uses them for. I still need to check InfoRow's signature to confirm the positional meaning before settling on those names.

The invoke parameters become composerArg and changedArg, matching the naming I'm using in the sibling lambdas such as MapLayerComposable. I'll also fold the temporary changedState into the updateChangedFlags call. Nothing else changes: same argument order, same getClass null check, same `| 1`, same Unit return. The fields are public, so any code that reads hasCheck or hasSkip directly will break. I need to search for those field names and update the callers, and constructor callers are unaffected because they pass values by position. A test should build the lambda with distinct boolean values and confirm InfoRow gets them in the same positions, with changed bits derived from changed | 1. It should also check that a null second argument still throws.